Several tests stand up a local HTTP server that answers a path with a fixed body, and each spells out that handler itself. Some copies hard-code the response length. The tests should share one way of doing this, so that a body change cannot silently break the declared length.

ConsoleTest and MultiCDNTest each register an inline handler on "/" that sends status 200 with a length of 4 and then writes "data". The 4 has to be kept in step with the body by hand. HLSProxyTest and M3UPlaylistTest each carry their own private answer(server, path, body) helper. Those helpers compute the length from the UTF-8 bytes, but they are the same code twice, and their doc comments differ slightly.

I'll move that helper into a small public TestServer class in the mediaplayer test package with a private constructor, and keep the version that takes the length from the bytes. The two proxy and playlist tests then use a static import, and M3UPlaylistTest no longer needs its StandardCharsets import. HLSProxyTest probably still needs a look for unused imports. ConsoleTest and MultiCDNTest call TestServer.answer(server, "/", "data"). A context on "/" still matches every path under it, including /movie.mp4, so the tests should behave as before and need no new assertions.